The automation layer has fallen out of step with the current widget views. It still reaches text fields, maps, options-menu entries and picker wheels through the old, unclear class and member names, and for text widgets it assumes the widget's view is the editable field itself. As a result, automation calls for entering, clearing and submitting text, tapping or long-pressing a map, zooming a map, selecting a pin, choosing a menu item, selecting picker values and setting widget properties break against the current widget set. These calls should work again with the same behaviour and error codes as before.

Today each automation action casts the widget's automation view to whatever type it expects, using short names whose meaning is unclear (en, co, cj, dc, dd, nh) and calling members like pE(), tP(), tT(), o(), nf() and nk(). The current UI code exposes these views under readable names: TextFieldView and TextAreaView for the text widgets, KonyMap and KonyMapV2 for maps, MenuEntry and MenuHandler for the options menu, and PickerView2 with its ItemAdapter for the wheels. I am moving the automation code onto that surface and keeping each action's behaviour, its uiLock handling and its 208 errors unchanged.

The text actions need the most thought. Entering text and clearing a field both cover TextBox2 and TextArea2 in one branch, and they used to cast the view to a single type and pull the EditText out of it. The two widgets now have different view classes: a TextFieldView exposes its field through getInputView(), and a TextAreaView through getInnerView(). So I take the automation view as a plain View and pick the accessor with an instanceof check, then cast the result to EditText. The submit action already splits by widget type, and there getWidget() was cast straight to EditText. With the current views that cast probably fails, since the widget is a container, so I cast to the matching view class first and take the inner field from it. The done listener and the focus-change listener still receive that EditText, which is what they expect.

For maps, the tap and long-press actions check whether the view is a map, so that a tap becomes an onClick action and a long press is rejected. That check moves from GoogleMapView to KonyMap. Zoom casts to KonyMapV2 and calls setZoomLevel. Pin selection calls getPinLocations and reads each KonyMap.LocationPin's latitude and longitude, keeping the exact double comparison, and then gets the Marker from getMarker(). Whether every view that getWidget() returns for a Map widget really is a KonyMap still needs a look, because otherwise the tap action would inject a touch where it used to fall back to onClick.

Menu selection keeps opening the options menu and still passes on every entry whose key matches, now through MenuEntry.key and MenuHandler.onMenuEntrySelected. Picker selection keeps matching the i-th wheel against the i-th parameter. It uses getWheelAdapter(), getCount() and getItemAt(k), and compares against WheelItem.value.

The property setter called mx.a(widget) after each change, except when the enabled check raised 208. The widget itself now offers applyFlexLayout(), so I call that instead. The visibility key uses setVisibility, and unknown keys go through setTable under the same name. That keeps the rule that unlisted keys are written as the widget's table property, the same path script code uses. The left, top, width and height cases still truncate the Double with intValue(). The enabled case still compares the resulting status and raises 208 on a mismatch.

The imports need to match: the new class names come in, and en, cj, co, dc, dd and nh go. I keep mx imported for now, in case other code in this file still uses it. Tests should type into and clear both a TextBox2 and a TextArea2 and read the text back. They should also submit each type and check that its handler runs, set left or visible through the property path and see the layout change, select picker values by wheel, and tap a Map widget to check that onClick fires rather than a touch being injected.